The list mappers call collection helpers through opaque names such as g.n.h_2.a and g.n.g_2.a. The names give no hint of what these calls do, which makes the mappers hard to read and maintain. They should call the standard Kotlin collection helpers by their real names, and behaviour should not change.

In FileViewMapper.mapFiles, a non-null list is mapped element by element into an ArrayList. That list's capacity comes from g.n.h_2.a(list, 10). A null list returns g.n.g_2.a(). These names say nothing about intent. Read in context they are the Kotlin stdlib's collectionSizeOrDefault, which gives the collection's size or 10 when the iterable is not a Collection, and emptyList. I use the fully qualified kotlin.collections.CollectionsKt calls here. That matches how the NewsViewMapper, ThreadViewMapper and MarkViewMapper method bodies are written, and it avoids touching this file's imports.

This is only a renaming, so the null branch and the capacity hint must behave exactly as they do now. The same substitution probably applies to NewsViewMapper, ThreadViewMapper, MarkViewMapper, RecordMapper and UserSubGroupViewMapper. In UserSubGroupViewMapper, g_2.b() becomes throwIndexOverflow. A test should check two things: mapFiles(null) returns an empty list, and a non-empty input gives one FileViewModel per entity, in the same order.